The Dagger-style factories for the NTB account-opening modules name their provider fields and parameters after unrelated things. In the NtbApplicationIdModule factory for ApplicationResourceProvider, contextProvider holds the ResourceProvider, clockProvider the AccountRepository and logProvider the StepNavigator. Comments have to warn readers to match arguments by position. That makes every edit risky, and reordering or adding a dependency could easily wire the wrong value. I want these factories to use names that say what each field carries, with no change in what gets built. The same applies to the sibling factories.

At present the factory keeps ten providers alongside the module. Their names come from some unrelated template: contextProvider, settingsProvider, repositoryProvider, clockProvider, cryptoProvider, analyticsProvider, featureFlagProvider, logProvider, dispatcherProvider and stringProvider. Their types are ResourceProvider, NtbRepository, TimeSource, AccountRepository, NtbTokenManager, OffsetService, UserAccountManager, StepNavigator, AnalyticsTracker and BehaviorSubject<String>. The constructor, create and the static provideApplicationResourceProvider all repeat the same misleading names. In the static method the parameters become context, settings, clock, log and so on. get() calls every provider except logProvider. That one it wraps in DoubleCheck.lazy, so the module receives a Lazy<StepNavigator>.

The trouble is that the names lie. A field called analyticsProvider holds the OffsetService, while the AnalyticsTracker sits in dispatcherProvider. A comment on the fields tries to make up for this by mapping a few of them to types, though it gives contextProvider the StringProvider rather than the ResourceProvider. The class Javadoc also spells out the long counterpart class name inline. Nothing is broken at runtime, because binding is purely positional and the types are correct. But anyone who edits the argument list has to keep a mental table, and the comment only covers three of the ten fields.

My fix is to rename each field and parameter after its type or role. That gives resourceProviderProvider, ntbRepositoryProvider, timeSourceProvider, accountRepositoryProvider, ntbTokenManagerProvider, offsetServiceProvider, userAccountManagerProvider, stepNavigatorProvider, analyticsProvider for the tracker, and applicationIdSubjectProvider for the BehaviorSubject<String>. The static method gets matching plain names, with lazyStepNavigator for the Lazy. Once the names are right, the position-warning comment on the fields is no longer needed, so I drop it. I also reword the class doc to refer to "the NtbApplicationModule factory of the same name". I could have kept the old names and widened the comment to list all ten fields, and that would be the smaller change. But it leaves the trap in place and needs the comment kept in sync forever. Renaming is local to the file and changes no signatures by type, so callers that pass arguments positionally are unaffected.

Some things must not move. The argument order in the constructor, create, the static method and get() stays exactly as it is. The StepNavigator parameter keeps its Lazy type, and the existing comment asking maintainers to keep that type stays. get() must still wrap the step navigator provider with DoubleCheck.lazy and call get() on the rest. I update the inline comment in get() to use the new field name. One edge to watch is that analyticsProvider currently means OffsetService and will afterwards mean AnalyticsTracker. Any stray reference I miss would still compile if the types happened to line up, so I re-read every use rather than trusting a search-and-replace.

The sibling factories need the same treatment. NtbApplicationModule_ProvideApplicationResourceProviderFactory has its own misnamed fields, such as clockSource holding the StepNavigator. NtbApplicationIdModule_ProvideStepNavigatorFactory and SearchAddressPresenterProvider need it too, and each has its own positional-warning comment to drop. I will use consistent names across them, for example analyticsProvider for AnalyticsTracker and applicationIdSubjectProvider for the subject. Other generated-style factories in the project probably follow the same pattern and still need a look.

A test should pin down the wiring, not the names. It should build the factory with a distinct stub for each provider and call get(). It should then verify that the module's provideApplicationResourceProvider receives each instance in its proper slot. It should also check that the StepNavigator provider is not invoked during get(), only when the Lazy is first read. The same check applied to the sibling factories would catch any accidental reordering.